In the QIF and CSV import wizards, the pages (source page, symbol mapping, finish) are not told when the user moves between them, so none of them can check or save its settings as the user leaves. Each page should get a chance to respond to that navigation.

Right now `createPages` builds three pages: `QifImportPage`, `SymbolMappingPage` and `ImportFinishPage`. It hands each one to `dlg.addPage` on the `WizardDialog` and then calls `registerPage`. My guess is that `registerPage` in `ImportDialog` is what actually puts the page into the wizard's page list, which would make the dialog-level `addPage` call redundant. I need to confirm that before dropping it. What the dialog never does is tell a page that the current page is changing. I'll replace the `addPage` call with `dlg.addPageChangingListener(page)` and keep `registerPage` as it is.

For this to work, each of the three page classes has to implement the page-changing listener interface, and those classes need changing too. `CsvImportWizard` gets the same treatment. A test should check two things. First, when the user presses Next or Back, the page being left receives the page-changing event. Second, the wizard still shows the three pages once each, in the same order, with the page size still 650 by 420.